The dashboard's daily statistics collector still reads the view model's old daily flow, while the view model now exposes daily statistics under a different name, `dailyStatisticsEvents`. The daily statistics list should keep receiving its updates from the current source, the same way the weekly list does.

Right now `collectDailyStatisticsFlow` collects `fragment.viewModel.dailyFlow` into a `DashboardStatisticsCollector` built with the recycler view, the fragment and index 0. The view model's daily statistics are now exposed as `dailyStatisticsEvents`, and the weekly collector is being moved to `weeklyStatisticsEvents` alongside it. So the daily path has to follow, or it stays tied to a name that is going away. Keeping the old name as an alias on the view model is possible, but two names for one stream invites drift. The simpler fix is to point collection straight at `dailyStatisticsEvents`.

The collector arguments stay as they are, index 0 included, so the daily/weekly split is kept. The function still suspends until the flow completes or the coroutine is cancelled. The comment still says "dailyFlow", though, and probably needs updating. I still need to check whether anything else reads `dailyFlow`. A test should confirm that values emitted on `dailyStatisticsEvents` reach the collector with index 0.